Tapping a video in the YouTube list shows nothing. The app never shows a player, so the member cannot watch what they chose. Tapping an item should open a screen that plays that exact video. The home screen's video list has the same problem and needs the same fix.

Right now the click handler tracks the view, then builds a WebView in memory. It turns on JavaScript and plugins, loads the embed URL for `youtubeData.VideoId.get(position)`, and drops the view. Nothing attaches that WebView to a layout, so nothing appears on screen. I could attach it to the row or show it in a dialog. But `YoutubeDetailActivity` already sets up a WebView the same way. Its only flaw is that it loads a fixed video id. So I'll launch that activity with the chosen id as a `videoId` extra, and have it build its embed URL from that extra. `HomeYoutubeAdapter` gets the same treatment, and the webkit imports go away from both adapters.

The adapter's `context` probably comes from an Activity. If it doesn't, `startActivity` needs a new-task flag, so I should check where it is built. If the extra is missing, the detail screen would load an embed URL containing "null". A test should tap an item and check three things: the next activity is `YoutubeDetailActivity`, its `videoId` extra matches that position's id, and the detail screen loads that id.